LandetiaPos turns the bytes it reads from the MIS POS into hex text with its own private helper. Other parts of the SDK already have a shared utility for this. The read result should use that shared conversion so hex output matches the rest of the SDK, and the duplicated code in this class should go away.

Today the read method fills a 1024-byte buffer from misPos.read. When len is greater than 0, it returns the first len bytes as an uppercase, two-digit-per-byte hex string, built by a private bytesToHex helper that loops and calls String.format("%02X"). I want to drop that helper and use StringUtils.bytes2hex02 from the jiarbleaar util package. That method takes a whole array, not an array plus a length, so I'll trim the buffer first with Arrays.copyOf(buffer, len). Without the trim, the unused tail of the 1024-byte buffer would leak into the result.

The failure branch ("read failed" when len is not positive) stays as it is, and hexToBytes is left alone. I still need to check that bytes2hex02 also gives two digits per byte with no separators and the same letter case. A test should read a known frame, including bytes with the high bit set and leading zeros, and check that the hex string is exactly the expected length and text.